The BLE command handlers, including CountDownHandler's cancel, read and set countdown methods, build the Intent sent to the BLE service as a local broadcast under throwaway names such as obj, view, arg1 or intent1. These names say nothing about what the variable holds, and they make the near-identical send code harder to read and compare across handlers. Rename these locals to a clear, consistent name. The broadcast action, extras and behaviour must stay exactly as they are.

In CountDownHandler, cancleCountDown, readCountDown and settingCountDown each build their byte command with getBytes. Each then creates an Intent for the "bbc_batter_server" action, puts in the "ble_cmd" and "ble_optinon" extras, and sends it through LocalBroadcastManager. The local is called obj, which reads like a generic Object and hides that it is the broadcast Intent. The same pattern appears in CheckWearHanlder and CarmeraHandler as obj, in the Kotlin WorldClockHandler.sendCmd as view, in BleScanActivity's receiver parameter as arg1, and in its disconnect helper as intent1. I'm renaming all of these to intent, since that's the conventional Android name and gives every handler the same shape.

I'm only renaming. I'm not pulling the repeated send logic into a shared helper, because that would change structure and deserves its own review. The action string, both extra keys (including the misspelled "ble_optinon", which the receiving side probably matches exactly) and the Chinese description texts all stay byte-for-byte the same. In each method the new name doesn't clash with a field or parameter, and the other files this touches still need a quick check for that. No behaviour changes, so no new test is needed. Compiling and confirming that the broadcasts still arrive with the same extras is enough.